Null checks in this code call single-letter helpers, such as `mb.j.e` in some files and `mb.Intrinsics.e`/`.f` in others. Their names do not say what they check. Readers need the null-check calls to be readable and consistent across the codebase, so anyone scanning a call site can tell what it verifies.

In the next-word load callback, the result of `updater.context.getFilesDir()` is passed to `j.e(baseDir, "getFilesDir(...)")` before it is used to build the `nwp/<model name>` cache directory. Going by its arguments, a value plus the text of the call that produced it, this is the Kotlin non-null check on a platform expression result. The name gives no hint of that. Other files reach the same checks through `mb.Intrinsics.e` and `.f`, so the code base has two spellings for one thing. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use its descriptive method names. That means `checkNotNullExpressionValue` where `e` was used and `checkNotNullParameter` where `f` was used. Simply renaming `mb.j` to `mb.Intrinsics` would still leave cryptic method names.

In this file only the import and the one call change. The `mb.l_2` import stays, because the class still extends `l_2`. The message string "getFilesDir(...)" stays as it is, so a failure reports the same text. The same swap has to be made in every file that uses `mb.j` or `mb.Intrinsics`, and any leftover references to the old helpers still need a search. A test should confirm that a null `getFilesDir()` still throws with that message, and that normal model loading under the same path is unchanged.